Network calls across the app reach the HTTP layer by going through the old `NetworkClient` utility, using its nested `HttpApi` and `ApiCallback` types. The networking code now lives in its own `com.quadanix.eui.net` package. The invitation reward adapter should use that package directly so the networking entry points are consistent everywhere.

Right now the reward-claim code in `InvitationRewardAdapter` imports `com.quadanix.eui.util.NetworkClient`. It posts through `NetworkClient.HttpApi.post(...)` with an anonymous `NetworkClient.ApiCallback.StringCallback`. Other screens are moving to `HttpApi` and `ApiCallback` under `com.quadanix.eui.net`, and some already import `ApiCallback` from there. Keeping this adapter on the nested util form leaves it on a path the rest of the code is leaving.

The fix is a rename. I swap the import for the two `net` imports and call `HttpApi.post` with the same endpoint, body and `ApiCallback.StringCallback` arguments. The `onSuccess` body stays as it is. Wrapping or re-exporting through `NetworkClient` would keep the indirection the other files are removing, so I don't want that. I still need to check that the overridden callback methods have the same signatures under the new package. Any remaining `NetworkClient` references elsewhere probably need the same treatment. The build compiling is the main check. A test would confirm that a reward claim still posts the request's endpoint and body and still reaches `onSuccess`.